When a PayView sits directly in an Activity, the ABC bank payment gets a null activity. This is because the Activity is itself a ContextThemeWrapper, and its base context is not an Activity. Bank payment should receive the Activity whether the view's context is the Activity itself or a themed wrapper around it. Separately, the button setup leaks a TypedArray.

In startAbcBankPay the code checks that context is a ContextThemeWrapper and then always takes its baseContext, casting that to Activity. An Activity is itself a ContextThemeWrapper, so in the most common case, a view inflated straight into an Activity, baseContext is the underlying ContextImpl. The cast then gives null, and BankPayHelper.pay gets a null activity. The fix is to try the context itself as an Activity first and only fall back to the wrapper's baseContext. I considered walking the whole ContextWrapper chain instead, but I'm keeping to the two levels the comment describes. Deeper nesting still yields null, so I'll make the comment say exactly that. In the button-creation helper, the obtained TypedArray `ta` is never recycled. I'll recycle it after reading the drawable, before returning.

Tests should cover three cases. A view whose context is an Activity gets that Activity. A ContextThemeWrapper around an Activity also gets the Activity. A wrapper around a non-Activity gets null.